The exception class for the uploader misspells the message-parameter argument as "msgDetailParns" in both the public constructor and the private message-building helper, and the Javadoc repeats the typo. It looks like a mistake and makes the code harder to read and search. The name should be corrected consistently across the signatures, the Javadoc and the uses, with no change in behaviour. It is part of a wider pass over unclear local names elsewhere in the library.

Today the constructor taking an int exception code and an Object array passes that array to getExceptionMessage. When the array is non-null, getExceptionMessage feeds it to MessageFormat.format, and when msgDetail is non-null it appends " Detail Message: ". The parameter is called msgDetailParns in both methods and in their @param tags. "Parns" is clearly a slip for "Params", since the Korean description says parameters. I'll rename it to msgDetailParams in the constructor, the helper, both Javadoc tags, and the null check and format call.

This is a parameter rename only. Java doesn't expose parameter names to callers, so the public constructor signature and binary compatibility stay the same and no call sites need to change. The language check, the Korean message lookup and the formatting logic are not touched. The sibling renames in other classes follow the same idea. Those are readLen in place of i and m, boundaryValue in place of endPos, sourceFile and destDir in place of a reused tempFile, and fileStream in FileDownload. None of them should change behaviour either. A test needs little beyond compiling, though a quick check is worth doing: constructing the exception with a code and a parameter array should still produce the same formatted message as before.